The interstitial ad helper's first parameter in the list fragment base class is named `actionSwitcher`, but it is really the ad placement key. The name and its doc comment should say what the value is, and they should match the plain fragment base class.

Today `MYBaseListFragment.showInterstitialAd` takes `actionSwitcher: String` and `action: () -> Unit`. It forwards the string straight to `InterstitialAdHelper.show` as the placement key, with `NoopListAction`, `NoopListFailAction` and `ListActionForwarder(action)`. The KDoc itself says the string is the placement key, so `actionSwitcher` only misleads readers into thinking it toggles behaviour. Renaming it to `adPosition` says what it holds. I'm making the same rename in `MYBaseFragment` so the two base classes stay consistent.

This is a rename only. The call order, the no-op callbacks and the forwarding of `action` all stay the same, so behaviour doesn't change. The one risk is call sites that pass the argument by name, `actionSwitcher = ...`. Those would stop compiling, so I still need to search subclasses for them. Positional callers are unaffected. A compile check is enough here; no new behaviour needs a test.